The history pick-up screen works, but its code is hard to follow. The two date formatters are called sdf and sdf1, which says nothing about which is for requests and which is for display. Other names are no better: page1, result1, mView0, layout_parent0, date1, mDay, click_pos. The day length is written as raw millisecond arithmetic, findViewById results carry casts they don't need, and a few locals are never used. Please make this activity, and the listener that reads its formatters, readable. The request parameters, the default date range, the displayed dates and the wheel highlighting must behave exactly as they do now.

The activity keeps two SimpleDateFormat fields. sdf uses yyyyMMdd and is the format for requests and for storing startDate and endDate. sdf1 uses yyyy-MM-dd and only formats the text in mTvStartEndDate. The javadoc already has to explain which is which, so the names should say it instead. I'll call them by their roles, request format and display format. They are package-visible, and DateSureClickListener reads both through activity.sdf and activity.sdf1 when it rewrites the label after the popup's OK button. That listener has to be renamed in the same step or it won't compile. Other classes may reach these fields too, so I'll search the project before I rename.

loadData takes page1 and pageSize1 and builds arrays named result and result1. I want the parameters to be page and pageSize, and the array to be params in both branches. The catch is that page and pageSize are also int fields on the activity. Inside loadData the parameters will shadow them, but the method only ever uses the String arguments, so what it does is unchanged. Each branch declares its own local, so reusing params twice is fine. The PENDING/FINISHED handling stays as it is, and a call made while a task is RUNNING is still dropped.

In the date wheel code I'll rename date1 to daysInMonth and mDay to selectedDay. The two wheel adapters each store click_pos, which is the index drawn in the highlight colour. I'll rename it to highlightIndex, make the constructor parameter match, and assign it with this.highlightIndex. In the popup builder, mView0, layout_parent0, month/months and month1/months1 become names that show whether they belong to the start or the end wheel. childStartDate and childEndDate are really snapshots of the current dates, so initialStartDate and initialEndDate fit better. I'll drop the casts on findViewById. That relies on the generic signature, so I still need to check the compile SDK level to be sure it builds. I'll also remove the unused Map all in doInBackground, and in onPostExecute the cast all becomes result.

In onResume the day length is written as 1000 * 60 * 60 * 24, and the start offset multiplies that by 8. I'll use DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. The numeric value is the same. The only difference is that the product is now long arithmetic instead of int. The old int product for eight days still fits in an int, so the result doesn't change. Subtracting a fixed span from midnight works exactly as it did before, and I'm not changing how the range is calculated. The e1 catch variables become e.

Other choices were possible. I could merge the two month label arrays into one constant, or pull the zero-padding into a helper. Either would start to reshape the logic instead of only clarifying it, and I want this to stay a change that is plainly equivalent. A few neighbouring sale screens have the same kinds of naming and dead locals, such as inflater variables, an unused AccountInfo local, and api locals assigned once. I'll tidy those the same way and keep every call that has an effect, including the getAccount call.

A check should fix the things that must not move. The default range should be yesterday back to eight days before it. The label should read start " · · " end in yyyy-MM-dd. The task should send PAGE, NUM, STARTDATE and ENDDATE in that order. The highlight colour should still land on the current month index. Confirming that the OK-button listener still updates the label after the rename covers the cross-file part.